The account flow test for avatar upload only polls the server until the user info reports an avatar, so it never checks that the user is told the upload worked. The test should wait for the "头像上传成功" toast and then confirm that the avatar was stored. It should also lose its unused imports.

In AccountFlowTest the test picks an album photo and feeds the result back to the activity. It then calls Host.await until info().get("avatar") is a JSON primitive. That condition can come true once the server has the file, even if the app never reaches its success handling or never shows the toast. The visible outcome the user depends on is the toast, so I wait on ShadowToast.getTextOfLatestToast() equalling "头像上传成功". Only then do I assert that the avatar field is a primitive. Waiting on the toast first also makes the server check run after the app has finished the upload path, so the next step, clicking ifw_pwd, starts from a settled state.

Keeping only the server poll would be shorter, but it leaves the feedback unchecked. While editing the file I drop the java.net.* import and the stray blank line. Nothing in the visible hunks uses java.net, but it still needs a compile check to confirm nothing else does.